When a user opens the related-goods search dialog from an order line on the order info screen, the dialog does not learn how many units that line ordered. It needs the line's quantity so that what it does with the chosen goods matches the order instead of ignoring the count.

In OrderInfoActivity, the click handler for an order line builds a SearchRelatedGoodsDialog. It hands over the line's classifyId, productId, goodsId and warehouseId, passing "" when the warehouse is null. The line's goodsQuantity is never passed, so the dialog has no count to work with. The dialog already has a num field. I am giving it a setNum(String) setter in the same style as the other setters, so the call site just adds one more line next to setGoodsId.

getGoodsQuantity probably returns a String, since setNum takes a String. That needs a check, and so does how the dialog treats a null or empty num, because unlike warehouseId I am not mapping null to "". I should also check where the dialog actually reads num. A test should open the dialog from a line with a known quantity and assert that the dialog holds that same value.